The invoice and receiving-address tests are harder to trust than they should be. The check that the Mine page's business-order entry opens the business bill hub boots the whole main screen and taps through its tabs, so it breaks whenever anything else on that screen changes. The helper that fills and saves the address form can submit before the chosen area from the picker dialog has settled. A small table-reading helper is also clumsier than it needs to be. I want these tests to check only their own feature and give the same result every run.

Right now `mineBusinessOrderOpensTheHub` logs in, builds a full `MainActivity` with `setup()`, clicks `R.id.tab_mine`, then clicks `R.id.business_order`. It reads the next started activity from the shadow and compares its class name with `BusinessBillActivity`. What it means to check is narrow: the business-order entry on the Mine page leads to the hub. To get there it depends on everything the main screen does at startup and on tab switching working, and none of that is about invoices or addresses. Any change to the main screen can break this test for reasons unrelated to it.

I will host `MineFragment` directly. I build a plain `AppCompatActivity`, add a new `MineFragment` to `android.R.id.content` with `commitNow()`, and hand it to the existing `open(activity, id, class)` helper, which `addNewHeader`-style tests in this file already use to click a view and build the screen it starts. That takes `MainActivity` out of the test completely and brings this test in line with how the others navigate. I could keep `MainActivity` and only wait for the tab to load, but that keeps the dependency I want to remove. The fragment still needs the login the test does first, because the Mine page probably reads the current user. Whether `MineFragment` can attach to a bare `AppCompatActivity` without a theme or host interface that `MainActivity` supplies is something I still need to check.

In `saveForm`, the helper waits until the province picker's `AlertDialog` appears, clicks its positive button, and then clicks `nextStep` right away. The positive button's result probably reaches the form's area field through work posted to the main looper. If that work has not run yet, the save goes out with an empty or stale area. The later checks read `tvSearch` as "四川省成都市锦江区" and the stored `area` column, so they depend on that ordering. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the dialog click and the save click runs whatever is pending first. That is cheaper and more direct than polling with `waitUntil` on the text field. It also covers every caller of `saveForm`, including the default-address test that saves twice in a row.

The `rows` helper is static and takes the test instance only to reach `server.store`. Since it is only ever called from instance methods with `this`, I will make it an instance method that takes just the table name and update every call site: the invoice-header count, the consignee lookups, the `waitUntil` size checks, and the empty checks after delete and after a rejected form. The behaviour stays the same, and the calls read better. While editing the edit-form test I will also rewrap the long intent builder so the extras read evenly. Its content stays the same.

New imports follow from this: `Looper`, `AppCompatActivity`, and `MineFragment`. `MainActivity` is in the test's own package, so dropping its use needs no import change.

As for what the tests should pin down: the hub test still has to assert the exact started class, `BusinessBillActivity`, now through `open`. The address-form tests must keep asserting the saved contact name and the full area string both on screen and in the `consignees` table. That way, if the idle step stops being enough, they fail clearly and do not pass by luck.